Several fields that the floating label shares with the game screen and the daily record have vague names. The ad switch is called `adState`, the touch hint's animation frame is called `state`, and the one-shot re-enable of taps is an inline anonymous task. Other code now uses clearer names for the daily record and the touch hint, so this class has to use them too. The gameplay must not change: taps still come back shortly after a miss, and ads still follow the same rules.

Right now the floating label handles the end of a round in a few places. It resets the touch hint by setting `GameScreen.touchHint.state = 0`. It then schedules an anonymous `Timer.Task` that sets `GameScreen.touchdown = true` after 0.05 seconds. In three places it decides whether to call the listener's `onPause` or `onStart` by checking `MainGame.dailyRecord.adState == 0`, two of them together with `!GameScreen.isDemo`. Elsewhere in the code the record's fields and the hint's frame counter now have clearer names. The bridge checks `dailyRecord.ads`, and the sound toggle uses `dailyRecord.help`. So this class would stop compiling unless it follows those names.

I'll switch every `adState` check to `ads` and keep each condition exactly as it is: equal to 0, plus the demo check where there already is one. I'll set `frameIndex` to 0 where `state` was set. I'll move the delayed re-enable into a named `EnableInputTask`, built with the current object and scheduled with the same 0.05-second delay. A named class is easier to find and reuse than an inline anonymous one. Once it is in place, the `Timer.Task` import is no longer needed, but `Timer` itself stays. I still need to confirm that `EnableInputTask` sets `touchdown` just as the inline task did, and check what it uses the object it is given for.

A test should check three things. After a miss, taps come back after the short delay and the hint's frame index is 0. With `ads` at 0 and no demo, the listener's `onStart` fires. With `ads` non-zero or in demo mode, it does not fire. The game-over path's `onPause` should follow the same `ads` rule.